The app-rating bottom sheet is written against types and methods with short, unclear names, such as c.b.a.c.a.c.b_2, v1, r() and z1(), instead of the Play Core in-app review library and the Fragment API. Nobody can read what the review flow does, and it is hard to build or change it against the libraries the project uses. The sheet should use the documented names so it compiles and reads plainly. What users see must not change: the review prompt, the "ask later" and "never ask again" options, and the thank-you toast.

Today the sheet keeps two fields whose types have unclear names, c.b.a.c.a.c.b_2 and c.b.a.c.a.c.a_2, and drives them through single-letter calls. requestReviewFlow gets a manager from c_2.a(context), calls b() on it and attaches a listener whose a(task) method checks task.g() and stores task.e(). From what these calls do, I read them as the in-app review manager, the review info, a request for the review flow and a completion listener. The fragment's own calls are just as opaque. r() supplies the context, v1(intent) is given the home intent, and z1() runs in every button handler before the sheet moves on.

The fix is to write each of these against the public API it stands for. ReviewManagerFactory.create(context) gives the manager. requestReviewFlow() with addOnCompleteListener, onComplete, isSuccessful() and getResult() fetches and stores the ReviewInfo. launchReviewFlow(activity, reviewInfo) shows the prompt. For the fragment I use requireActivity(), startActivity(intent) and dismiss(). I could instead wrap the odd names in small helper methods, but that keeps the unclear types in the build and still ties the file to them. Using the library names directly lets this read and build cleanly.

There is one import trap. The Play Core review API returns its own Task type, so OnCompleteListener and Task have to come from com.google.android.play.core.tasks. The Firebase token code elsewhere gets the same treatment, but there the Task types come from com.google.android.gms.tasks. Mixing the two packages would not compile, so each file has to pick the one that matches the API it calls.

The behaviour has to stay exactly as it is. reviewInfo is still set only inside the completion callback, and only when the task succeeds. launchReviewFlow still does nothing if the user taps before the callback has run. The cast of context to AppCompatActivity stays. Using requireActivity() in onCreateView is fine because the fragment is attached by then, and it returns the activity, which that cast needs. The comment about setting context before bindViews and requestReviewFlow still holds. In the submit handler the order stays the same: markRatingsShown, then dismiss, then launchReviewFlow. Launching after dismissing works because the flow runs on the stored activity context, not on the fragment's view.

Other files need the same work and are being handled alongside this one. The registration and login screens move to FirebaseInstanceId.getInstance(), FirebaseMessaging.getInstance().subscribeToTopic and InstanceIdResult.getToken(). The PDF viewer moves to PDFView.Configurator and the listener interfaces. I still need to check that the build file declares the Play Core review dependency, since these imports depend on it.

A test should check three things. First, tapping submit before the review info arrives dismisses the sheet and launches nothing. Second, once requestReviewFlow succeeds, tapping submit calls launchReviewFlow with the stored info, and completion shows "Review Completed, Thank You!". Third, "never ask again" marks ratings as shown and goes home, while "ask later" goes home without marking. A fake ReviewManager, such as the library's testing implementation, can drive the callbacks deterministically.